The list adapters look up their row views through a separate `app.injection.ViewIds` holder instead of the app's generated resource IDs. That indirection duplicates what `R.id` already provides and can fall out of step with the layouts. Every adapter should reference row views by the app's own resource IDs.

`SelectableStringAdapter` binds its row by finding the title TextView through `ViewIds.row_title`, the only use of `app.injection.ViewIds` in the file. Sibling adapters do the same for row_title, row_value, row_icon, row_switch, header_title, header_icon, rowText, rowLabel and selection_row_name. Several of those files already import `com.selranex.walia.R` for other resources, so a second route to the same layout IDs adds nothing. It is probably a leftover holder that mirrors `R.id`. I am replacing `ViewIds.row_title` with `R.id.row_title` and swapping the `ViewIds` import for `R`. That fixes the immediate problem without keeping a shim that could drift from the layouts.

Behaviour should not change. The row text still comes from the item, and the pressed state still compares by content, so duplicates of the selected string still show as pressed. I still need to confirm that the inflated row layout really defines `row_title`. Once no adapter references `ViewIds`, the holder itself can probably be removed, but I should check for other users first. A test should bind a row and check that the title text is set and the pressed state is unchanged.